Several rate and line-list helpers in BANKRECN and the related screens put a query result into a local variable and then return that variable right away. Static analysis flags this. It is noise that clutters the code. I want these methods to return the value directly, with behaviour unchanged.

In BANKRECN, the currency-rate helper reads CURR_ID from columnToValueMapping, takes the home org id and the date-picker date, and calls EpbCommonQueryUtility.getCurrRate. It stores the result in a BigDecimal named currRate only to return it on the next line. The same pattern appears in the sibling screens: getTaxRate results, buildEntityInstanceList results in NPOUTN and ARINVBHN, and a computed clrOpenAmt. Nothing else reads those locals, so inlining them into the return statement is a pure cleanup. The try/catch around the call stays as it is, so any exception is still logged and shown through EpbExceptionMessenger.

I'll keep the conditional expressions intact where they exist. These are the null guard on taxId in ARINVBHN and the null check on clrCurrOpenAmt and currRate in NPOUTN. I also keep the explanatory comments next to them. After inlining, the List or BigDecimal imports may be unused in some files, which is worth a look. No behaviour changes, so existing tests on rate lookup should pass unchanged. A test could pin down that a null CURR_ID still passes through to getCurrRate.